The "everyone searches" helper in the search screen uses misleading local names: a parameter called `str`, and locals prefixed with `m` as if they were fields. That makes the method harder to read and maintain. It should get clear, conventional names, with behaviour left exactly as it is.

`showEveryoneSearch` takes a comma-separated string and splits it on ",". It copies every piece, including the empty items that doubled commas produce, into a list. It then hands that list to a `SearchEveryoneAdapter` shown in a horizontal `LinearLayoutManager` on `mEveryoneRv`. The locals `mStrs` and `mList` use the member-field `m` prefix. That is confusing next to real fields like `mEveryoneRv`, and `str` says nothing about what the input is.

This is a pure rename: `str` becomes `data`, `mStrs` becomes `words`, and `mList` becomes `wordList`. I keep the manual loop and the plain `split(",")` rather than trimming or filtering. The doc comment promises that empty items from doubled commas are kept, so that must not change. All three names are local to the method, so nothing else needs updating. If there is a test, it should still check that "a,,b" produces three entries, one of them empty, in order.